The platform library's base classes and utilities have been reorganised and renamed, and the product's presenters and contracts have been renamed with them. This profile fragment still refers to the old names, so the module no longer compiles against the updated library. Among the stale names are the `utils` package, `BaseApplication`, `MineConstract`, `UserPresenter.doLogin` and the old BaseFragment lifecycle hooks. The fragment should build and behave exactly as before against the new API. That covers user info loading, cache size, logout, the avatar photo and gallery flow, and push registration. No user-visible change is intended.

This fragment extends BaseFragment and implements the mine contract's View. It overrides getContentViewId for the layout and initView to wire click listeners. It also overrides setPresenter, where it creates a MinePresenter. In initData it calls queryUserInfo and computeCacheSize. In onResume it checks the static UserPresenter.doLogin flag, clears it and re-queries. Logout calls presenter.loginout, and the view callback is setUserInfo. It uses FileUtil and SDCardUtils from the old `utils` package, and it uses BaseApplication.getContext for the XG push register and unregister calls.

The library and the product's mvp layer now use new names. BaseFragment's hooks are getLayoutId, initListeners and initViews, and the contract is MineContract, with the misspelling fixed. The presenter methods are requestUserInfo, requestCacheSize and logout, and the view method is showUserInfo. The login flag is UserPresenterImpl.loggedIn. The utilities live under `util` as FileUtils.getFileByUri and CacheDirUtil.getExternalDirectory, and the app context comes from App.getAppContext. Until the fragment follows these names it does not compile. The sibling ProductMineFragment is being updated the same way, so I can match its mapping.

I'll do a straight rename, not an adapter layer or deprecated aliases in the library. The other fragments are moving to the new names directly, and keeping two sets of names would only hide the mismatch. One mapping looks odd: presenter construction moves from setPresenter into the override now called initViews. The other fragment does the same. So I'm following the new base class's contract for where the presenter gets created, and the rest of initViews' role there probably still needs a look. Order matters here. initData uses presenter right away, so the base class has to call initViews before initData. I should confirm that in BaseFragment rather than assume it. Listener wiring now sits in initListeners, and it touches only the injected views, so it has no dependency on the presenter.

Edge cases stay as they are. The onResume flag is still consumed before the re-query, so a login triggers only one refresh. The logout handler still reads mUserInfoEntity.getType(). That is fine because the button only becomes visible inside the view callback, now showUserInfo, which assigns the entity first. The camera path is still built from the external pictures cache directory plus a timestamped pic name. The gallery result still resolves the URI to a File and stores its path under "productheadurl". I should check that CacheDirUtil.getExternalDirectory and FileUtils.getFileByUri keep the old semantics, including what they return when storage or the URI can't be resolved. The code calls getAbsolutePath and getPath on the results without null checks, the same as before.

Some comments still mention setUserInfo. They'd read better as showUserInfo, and that can be cleaned up alongside or later. StringUtils also moves from `utils` to `util`. Whatever calls it further down has to resolve under the new package.

For verification, the main test is that the module compiles. Beyond that, a check should confirm four things. Opening the profile requests user info and the cache size once. Returning after a login with loggedIn set triggers one more user info request and clears the flag. Logout calls logout with the user's type and removes "productheadurl". Toggling push calls register and unregister with the application context from App.